Several field and local names in the holo ring wallpaper class say the wrong thing, and that makes the code hard to follow. The flag set by the preview-state callback is called `touching`, the frame delta time is called `fps`, the texture holder is called `themeSettings`, the decal strategy is `scene`, the background decal is `backBuffer`, and the stepped drag logic uses "fling" names even though nothing flings. I want each name to match what it holds, with comments and the tests that reach these fields kept in step. Behaviour must not change at all.

Most of the class reads well, but a few names point the reader the wrong way. `previewStateChange` stores its argument in a field called `touching`. That field then decides, in both `offsetChange` and the pan listener, whether the view recentres on `baseX`/`baseY`. The javadoc and the inline comment repeat the mistake, so the code reads as though a finger on the screen recentres the camera, when the trigger is the preview state. In `render`, `Gdx.graphics.getDeltaTime()` goes into a local called `fps`, which is seconds per frame, not frames per second. It is passed to every `animate` call and every `rotateZ` call.

The other names are less wrong but still unclear. `themeSettings` is a `Textures` instance holding the background and ring regions and the quality and smooth switches. It holds no theme data, because colours live in `ThemeColors`. `scene` is the `DecalStrategy` handed to the `DecalBatch`. `backBuffer` is a plain tinted decal drawn first as the background square, not a render target. In the pan listener, `flingVelocity`, `flingAccumulator`, `flingLimit` and `flingStep` drive a fixed step per drag event, where only the sign of `deltaX` matters. There is no fling gesture in that logic.

The fix I want is a straight rename, not explanatory comments on top of the old names. Comments already sit beside most of these fields, and the `touching` comments are themselves wrong, so more prose would not help. New names: `preview`, `delta`, `textures`, `groupStrategy`, `background`, and the `pan*` family. For the step constant I'll use `panStepSize` rather than `panStep`. That keeps it clearly apart from the `panSteps` parameter of `initPanBounds`, which is a count that divides `panLimit`, not a step distance.

The edge cases are about shadowing and about leaving nothing half-renamed. The `previewStateChange` parameter becomes `preview` too, so the assignment has to stay `this.preview = preview`, or it would quietly assign the parameter to itself. In the pan listener, the `if (preview || !cameraMovement)` check refers to the outer class field, and no listener field may take that name. Every comment that names an old identifier needs updating along with the code. That means the setup comment about releasing the old batch and strategy, the `panLimit` budget comment, the reversing-direction comment, the `offsetChange` javadoc, and the inline recentring comment in `offsetChange`. Values, conditions and call order all stay exactly as they are: the 0.7 background scale, the `* 2` on the Y pan, the `>= -panLimit` and `<= panLimit` bounds, and the draw order of the background and then `ring4` through `ring1`.

The test class reads these fields directly. It assigns a custom strategy to `scene`, builds `batch` from it, checks `themeSettings.backgroundRegion`, and compares `backBuffer` in the drawn list and in colour checks. All of those references have to move to the new names in the same change, or the tests stop compiling. I should also search the rest of the project for any other reads of these fields. They are package-private, so only code in the same package can reach them, but that is still worth checking rather than assuming.

Since nothing should behave differently, the tests should keep asserting exactly what they assert now, only through the new names. That covers: the drawn order is background then rings four to one; the background is opaque and tinted with `ringColor` at full alpha; the rotations scale with delta time and direction; smooth is re-read on each setup retry; and quality stays on low textures until the next setup frame swaps them to high. If any of those results moves, the rename has touched logic and needs another look.